In CategoryLayout, the per-tab method for giving a tab its list adapter is oddly named setAdapter2. That name hides that it is simply the single-tab form of the map-based setAdapter. It should be an overload of setAdapter, so call sites read naturally and the API is consistent.

Right now setAdapter2(int tab, ListAdapter adapter) stores the adapter in status.adapters under the given tab. When that tab is the selected one, it also calls setSelectedTab, so the adapter reaches the visible list. Next to it sits setAdapter(HashMap<Integer,ListAdapter>), which keeps the caller's map itself. The two parameter lists differ, so Java resolves an overload named setAdapter without ambiguity. Renaming the int/ListAdapter variant to setAdapter removes the unclear "2" suffix and changes no behaviour. The stored-only handling of non-selected tabs stays exactly as it is.

The callers that need updating are CategoryEditFragment, which sets the pick-list adapter, and CategoryView, which sets the placeholder level and the two next-level drill-down adapters. Any other callers of setAdapter2 in the project still need a look, because otherwise the build breaks. Overloading still lets a null literal as the second argument pick a method, since only one overload takes two arguments. That is fine here, since the two overloads take different numbers of arguments. A test should confirm that setting the adapter for the selected tab shows it, and that setting one for another tab only stores it.